When a reporting configuration record comes in for an attribute, the attribute reporting table does not reliably refresh the right row. An update to an existing record marks a row by its position in the configuration list, which need not be the table row showing that attribute. A record for a new attribute marks no row at all, so its cells can keep showing stale values. Either way, the row that displays that attribute should be refreshed.

In addAttributeReportingConfigurationRecord, a record whose attribute ID is already held replaces the old one at the same index in configRecords, then dirtyWholeRow(rowIndex) is called with that index. But the table rows come from attributeRecords, and configRecords is built in whatever order records arrive, so that index probably points at some other attribute's row. When the ID is new, the record is simply appended and nothing is dirtied. The fireTableDataChanged call makes the table re-query its cells, but the dirty marking is what decides which cells show the updated data.

I'll resolve the table row by matching the record's attribute ID against attributeRecords' attributeId, and dirty every row that matches. I'll do it once after the replace-or-append logic, so both paths share it. If no row shows that attribute, nothing is dirtied. The doc comment needs updating to say this. A test should add records in an order different from the table's attribute order and check that the attribute's own row is dirtied, both when a record is replaced and when one is added for a new ID.